The view binder for the tablet header article item is written against opaque types (`y0.b_2`, `y0.e_2`) and one-letter methods (`a`, `d`, `g`), so it is hard to read and maintain. It should use the real Butter Knife binding API names, consistent with the other binders in the project.

The binder for `TabletHeaderArticleItem.ViewHolder` implements `e_2<T>`, overrides a method `a` taking a `b_2` finder, and fills `mHeaderArticle` by calling `finder.g` to find the required `header_article` view and `finder.d` to cast it to `CategoryHeaderArticle`. The argument order and description strings already match Butter Knife's `findRequiredView` and `castView`. The trouble is that the names carry no meaning, and the same unclear `y0` names appear across the other binders. I am moving them all together, including the activity binders that use `a_2` for click listeners. In each case I map to `ViewBinder`, `Finder`, `bind`, `findRequiredView`, `castView`, and to `DebouncingOnClickListener` with `doClick`.

In this file only the imports, the interface, the method signature and the two finder calls change. The binding creation, the id and the message strings stay as they are. Renaming `a` to `bind` only works if the interface itself declares `bind`, so I still need to check that nothing else calls these methods or the `y0` types by their old names. A test should bind a holder whose view contains `R.id.header_article` and check that `mHeaderArticle` is set to that view. It should also check that a missing id produces the required-view failure that names `field 'mHeaderArticle'`.